After a successful address submission, the zip code and phone number are remembered for next time, but the street address and apartment/unit line are not. Users have to retype them. The street address and apartment should be remembered alongside the zip code and phone.

When the status model comes back with no error and a "Success" response type, the completion handler writes SPONSORED_ZIPCODE and SPONSORED_PHONE to CacheManager. The phone value is the three phone fields joined together. The comment there says cached values are re-read from the fields at completion rather than taken from what was sent. The street address and apartment never get cached, so nothing is there to restore them when the form opens again. I'll add SPONSORED_ADDRESS from mAddressEdit and SPONSORED_ADDRESS2 from mApartmentEdit in the same block, read from the fields the same way, so all four values behave alike.

Whatever fills the fields on load probably needs to read these two keys too. I still need to check whether that code already looks them up or needs changing. An empty apartment gets stored as an empty string, which should restore cleanly. A test should show that a successful submit caches both new keys with the field text, and that an error response caches nothing.